The fork-join scheduler can't be customized by subclassing. The pool field, the way a job's initial task executor gets built, the internal submit path, the executor class with its job/task/thread state and task helpers, and the contention bookkeeping done when an executor parks or is dequeued are all private or package-private. A specialized scheduler in another package can't plug in its own executor, supply different unlock behaviour for parent and join tasks, or watch park and dequeue events. Open these up as protected extension points and keep the current default behaviour unchanged.

Right now `execute(Scheduler.Job)` always builds an `InitialForkJoinTaskExecutor` directly, installs it on the job, and hands it to a private `execute(BlockableForkJoinTask)`. That method throttles external submitters and leaves worker threads unthrottled. `fjPool` is private. The inner `ForkJoinTaskExecutor` is package-private, and so are its `job`, `task` and `thread` fields and its `newTask`/`setTask` helpers. Contention tracking lives inline in the executor's `onParked` and `clearEnqueued` overrides. A subclass in another package has no seam anywhere in this. It can't swap the initial executor, reach the pool, or observe when an executor parks on a contended lock.

I want a factory hook, `createInitialTaskExecutor(job)`. By default it returns the same `InitialForkJoinTaskExecutor`, so behaviour is identical. Its return type is `TaskExecutor<R, Txn>` so overrides have room. The submit path still needs a `BlockableForkJoinTask`, so `execute` casts. That means any override must return something that is also a blockable fork-join task, and a wrong type will fail with a ClassCastException at submission. I'll write that contract into the hook's documentation. The other option is to narrow the return type to `ForkJoinTaskExecutor`. That would make the contract part of the type, but it would tie subclasses to that base class. I'm keeping the wider type and accepting the cast. The internal `execute(BlockableForkJoinTask)` becomes protected so subclasses submitting their own tasks go through the same throttling.

Next, I'll move the park and dequeue contention logic out of the inner class into protected scheduler methods, `onParked(exec)` and `clearEnqueued(exec)`. The executor's overrides delegate through `ForkJoinScheduler.this`. In `onParked` the executor's `super.onParked(yield)` still runs first, and in `clearEnqueued` the scheduler hook runs before `super.clearEnqueued()`. That keeps the original ordering. The bodies move over unchanged. They return early when `contentionBackpressure <= 0`. Only locks in mode 1 are tracked. A lock is inserted when `queueLength >= contentionBackpressure`, and removed only if it is already in the map and its queue has dropped below the threshold. Putting the hooks on the scheduler instead of the executor lets one override cover every executor subclass.

The executor class and its fields and helpers become protected so subclasses can extend it. I'm adding a public `getTask()` accessor. I'm also adding two overridable unlock hooks. `unlockParent` unlocks through the parent task's job by default. `unlock` for join tasks goes through this job when the store is the job's own store and otherwise through `store.unlock(ref, lockMode, job.txn)`. It also takes a `locked` flag, which the default ignores. The existing unlock code in the join and parent paths probably has to be routed through these hooks, or overriding them does nothing. I need to check those call sites in the other files changed alongside this one. The `JoinTask` construction in `newTask` can switch to the diamond form without changing what it does.

Edge cases: the cast of the factory result, as noted above. The `instanceof JoinTask` check in `newTask` is unaffected. `highContentionLocks` stays private, so only the protected hooks touch it and a subclass can't put it into an inconsistent state directly. An override of `onParked` or `clearEnqueued` that doesn't call super disables backpressure tracking. That is allowed, but I'll document it.

For tests, I want a subclass that overrides `createInitialTaskExecutor` and check that jobs run through it and that external submitters are still throttled. I also want one that overrides `onParked`/`clearEnqueued`, calls super, and confirms both that the hooks fire and that the `highContentionLocks` contents match the existing thresholds. Finally, a join across stores should still release locks through the correct store when the default `unlock` is used.